The achievement reporting and sync code talks to the Scoreloop client through a type and methods whose names are single letters: a fully qualified `c.a` class with `h()`, `j()`, `a(int)` and `l()`. It is hard to tell what each call does: which one reads progress, which marks an achievement as done. The rest of the Scoreloop integration is moving to descriptive names. This code needs to follow, so it compiles against the updated client types and reads clearly. The behaviour must stay the same for both incremental and one-shot achievements, and for syncing progress back from the server.

Right now `reportToScoreloop` and `syncFromScoreloop` in `AchievementManager` hold a `com.scoreloop.client.android.core.c.a` obtained from `context.inventory.findScoreByOwner`. Reading the call sites, `h()` returns the stored progress value, `j()` says whether the achievement is already achieved, `a(int)` sets the value, and `l()` marks it achieved. The logic is correct, but nobody can review it without decoding those names. The Scoreloop manager is switching its imports to readable types such as `Achievement2`, `Session` and `UserController`. So the old type name will no longer line up with what the inventory hands back.

I'll import `Achievement2` once and use it for both the local variable in `reportToScoreloop` and `scoreloopAchievement` in `syncFromScoreloop`, rather than keeping a fully qualified name inline. Then I'll map the calls one to one: `getValue()`, `isAchieved()`, `setValue(int)` and `setAchieved()`. I'm deliberately not touching any conditions. The incremental branch still only sets the value when the remote value minus local progress is under 5 or progress exceeds 100, and it calls `setAchieved()` at 100 or more. The non-incremental branch still only calls it when not yet achieved and progress is at least 100. Sync still clamps to 0..100 before `setValue`, raises local progress when the remote value is larger, and forces it to 100 when the remote side reports achieved. Mixing a rename with logic changes would make the review harder.

Other code has to agree with this. `findScoreByOwner` must return `Achievement2`, and `queueScore` must accept it. The inventory class probably changes alongside this, but it still needs a look. I'll also check for any other callers of the old single-letter methods.

A test should pin down that behaviour is unchanged. Sync with a remote value above local progress should lift local progress to it. A remote achievement that is achieved should force local progress to 100. A local progress above 100 during sync should be sent clamped to 100 with `setAchieved` called. In the non-incremental path, `setAchieved` should fire only once progress reaches 100 and the remote achievement is not already achieved.